The bookmarks widget's view-model definition no longer lines up with the current BookmarksViewModel constructor or with the Koin declaration type that the other definitions use, so the DI wiring breaks. It should build again and resolve both dependencies from the graph.

Right now WidgetViewModelDefinition is typed as ScopedModuleDeclaration. The file calls viewModel without importing it. It builds BookmarksViewModel with named arguments newsLoader and repository, fetched through get<NewsBookmarkSource>() and get<BookmarkRepository>(). The constructor now probably takes observeListItem and bookmarkRepository, so those names fail. The sibling definitions are moving to Koin's own ModuleDeclaration with explicit imports of org.koin.dsl.ModuleDeclaration and org.koin.androidx.viewmodel.dsl.viewModel. I'll match them rather than keep a project-local alias.

I'll switch to untyped get() so Koin infers each lookup from the parameter type. That way I don't have to guess whether observeListItem is still a NewsBookmarkSource. The cost is that the KDoc, which still names NewsBookmarkSource, may now be stale and needs a look. The NewsBookmarkSource import goes. BookmarkRepository may end up unused once get() is untyped. A Koin module check should confirm that BookmarksViewModel resolves both parameters from AppModule.